The week-splitting and day-scheduling helpers for workout plans have become scattered. Weekday assignment, splitting into named weeks and cloning weeks live in separate singletons whose names overlap with the repository that loads plans. Everything that handles plan weeks should go through one clearly named place, with the copy-week dialog and the train screen using it.

CopyWeekDialog loads the plan through WorkoutPlanManager, drops recreation days with isNotRecreationDay, and then asks PlanWeekHelper to splitIntoNamedWeeks using the plan name. The week logic, meaning getWeeks, createCustomDays and cloneWeekIntoPlan, sits in a helpers class that also calls itself WorkoutPlanManager and pulls plans from data.WorkoutPlanRepository. TrainFragment uses a third singleton, PlanDayScheduler, for assignDaysOfWeek. So one concept is spread over three names, and one of those names clashes with the data-layer manager. I am consolidating this into a single WeekManager singleton in the helpers package. The data-layer class keeps the name WorkoutPlanManager, and the week code fetches plans and workout data from it.

For this dialog the change is only a reference swap. The filtering and the call signature of splitIntoNamedWeeks(days, name) stay the same, so WeekManager needs to expose that method unchanged. Every other caller of PlanWeekHelper and PlanDayScheduler still needs a look. A test should check that the dialog lists the same named weeks as before, with recreation days excluded.